The sample-frame main method in the 0x1202 process class calls BytesUtil.cutBytes on the decoded frame and throws the result away. Its own comment admits the call does nothing. That dead statement misleads readers. The method should plainly log the whole decoded frame as GBK text, with a comment that matches.

Right now main turns a fixed hex string into bytes with BytesUtil.toStringHex. It then calls BytesUtil.cutBytes(0, 50, datas) and ignores the return value. After that it logs new String(datas, "GBK"). The Javadoc already says the cut result is discarded and that the whole frame gets logged. So the call has no effect on the output, as long as cutBytes does not change the array in place. That is probably the case, given the comment, but I should check cutBytes to be sure. Removing the call keeps the logged text the same and gets rid of a line that suggests a truncation that never happens.

I prefer dropping the call over assigning its result and logging only the first bytes. The documented behaviour is to log the whole frame, and I don't want to change what the method prints. Once the call is gone, the Javadoc sentence about the discarded result no longer applies, so I'll cut it down to the plain description. The same kind of cleanup fits T809_0x9006_Process, where the header's encrypt flag is fetched and never used, so that discarded read should go as well. The UnsupportedEncodingException handling stays as it is. A test isn't really needed here; at most I'd check that the logged string matches the GBK decoding of the full hex frame.